The pcap job tests only check that an existing capture linked from the server is fetched onto the device. Nothing checks the other direction: recording a path capture from the debug settings and sending it to the server with the user's notes. That flow spans capture mode, the status switch, the upload dialog and the background workers, so a break anywhere in it would go unnoticed. I want a test that records a short capture at a known location, uploads it with notes, and confirms that the server receives the file and its metadata and that the local file is then deleted.

The existing test in PcapJobTest opens DebugActivity, selects a linked capture, and compares the fetched file in the pcaps directory with the stub's data file. That covers only the download. The recording and upload path has no coverage at all: switching to capture mode, starting and stopping with pcapStatusSwitch, filling in the PcapUploadDialog, and the workers that register the capture and send its file. I plan a second test, recordedCaptureIsUploadedWithItsNotes, that drives that path from end to end against the stub.

Recording needs location fixes, so plain AppStart alone won't do. I'll use the WayfindingRun test helper. It starts MainActivity, delivers locations such as WayfindingRun.LOBBY_LAT and LOBBY_LON, and offers waitFor for asynchronous conditions. I deliver the lobby fix and then turn the switch on. Before sending the second fix I wait until the pcaps directory holds exactly one file, so the test doesn't race the recorder. The second fix moves the latitude by 0.0001, which gives the recording a distinct value I can look for later. I read the dialog's notes field and positive button by view id from the dialog, the same way the log-upload dialog test does. That keeps the test tied to what the user sees and not to internal APIs.

The notes text deliberately starts with a space. I match on endsWith, not equality, because the app may prefix the stored notes with something of its own, such as device or session information. Searching stub.captures for an entry with file_uploaded true and the matching notes avoids depending on how the stub keys its captures. The network ("UHealth") and site ("1") come from the stub's site data and confirm that the registration carried the current location context. Checking that the local file no longer exists confirms cleanup after a successful upload.

For the payload, I expect the uploaded bytes to be the capture text, starting with "core," and containing the second latitude as a field, followed by "#" and the capture's id. That trailing id format is my reading of how the upload worker packs the data, and I'll confirm it against the worker before relying on it. The stub probably needs captures and captureData maps recorded per id, which may mean stub changes elsewhere. The test also needs new imports for WayfindingRun, PcapUploadDialog, assertTrue and assertFalse.